The certificate list type in app.signing is called CertificateList2. The name says nothing about what the type holds. Every setter that hands a CertificateList to a core or engine casts to this type, so the opaque name shows up all through the wrappers. The signing package now calls the type CertificateWrapperList, and every wrapper must compile and behave exactly as before under the new name.

In this file, setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates all follow one pattern. Each declares a local of type app.signing.CertificateList2 set to null. If the incoming CertificateList is non-null, it casts value.getList() to that type. It then passes the result to the core setter: setIntermediateCerts, setClientCerts, setTrustedCerts or setPrimaryCerts. The same cast appears in the server, signer and decryptor wrappers, which import CertificateList2 and cast either inline or into a local. Since the type in the signing package is renamed, every one of these references has to follow the rename or the build fails.

I'm doing a straight rename. I'm not reworking how these setters hand over the list, because behaviour must stay identical. Null still passes through as null. The backing collection is still handed over, not copied. A getList() result of the wrong type still fails the cast, as one comment notes with ClassCastException. Here the name is fully qualified rather than imported, so only the local declarations and casts change. Elsewhere the import lines change too. Files not touched here probably still reference the old name, so a project-wide search for CertificateList2 is needed. A test should set each of these properties with null and with a populated list, then confirm the core receives null or the same underlying list object.